The item adapters, including StylistAdapter, refer to layouts and views by raw integer IDs such as 2131427482 and 2131230956. Nobody can tell which layout or view they mean. The IDs also silently break whenever the generated resource IDs shift. The adapters should refer to their layout and views by name, so they stay readable and correct across builds.

StylistAdapter passes a bare integer to the BaseItemAdapter constructor for its item layout. In convert it writes three values from HomeStoreBean.StylistBean into views that are also identified by bare integers: getFaxingshi(), getXichui() + "" and getXijianchui() + "". These numbers are resource IDs the build generates. Because they are hardcoded, any change to the resource set can shift them and leave the adapter inflating the wrong layout or writing into the wrong TextView, with no compile error. I am replacing them with R.layout.price_item and R.id.faxing_name, R.id.faxing_xichui and R.id.faxing_xichuijian, which means importing com.pelvodor.jdfxsjapp.R. Using R constants rather than looking IDs up at runtime keeps the checks at compile time and matches how the library expects to be used.

The binding logic itself stays as it is, including the empty-string concatenation that turns the values into text. The other adapters need the same treatment: BookingAdapter, ShopAdapter, StoreAdapter, ReservationAdapter, CartAdapter and GoodsAdapter. A test should inflate a stylist row and confirm that the three texts land in the name and two price views.